Several of the batch repair jobs do the wrong thing. Rebuilding bounding boxes from the bad-geo-id list stops or loses track when an event's XML does not parse, instead of logging that id and going on. Re-ingesting emerging-flux items stores normalised values next to the raw, unnormalised units. The transform rectifier carries one event's coordinates into the next. The collision diagnosis treats events as duplicates when they differ only in hpc_coord, although the database's unique key includes it. These jobs rewrite stored events, so each one must be correct and covered by a test.

Start with the bounding-box job. ReingestBBoxNewPostgis.fixFromBadgeog reads ids from badgeogids and fixes each one in result order. That path never opens errorWriter or the unparseable writer. The full-table path probably does. So one event with broken XML in the list either fails when the job tries to write to a writer that was never opened, or leaves no record. I'll open both writers in append mode at the top of fixFromBadgeog, on ERROR_FILE and UNPARSEABLE_XML_IDS, the same files the rest of the class uses.

The test puts a bad event, with xml_source holding a broken VOEvent tag, ahead of the good one in badgeogids. It then checks two things: the unparseable-ids log ends with the bad id, and the good event's centroid longitude still comes back. The log's directory may not exist on a test machine, so the test creates it. It also removes whatever top directory it had to create, so no stray directories are left behind.

The flux job's fixAll currently re-parses the whole XML for each column, six times per event. Parsing converts values to the stored scale. With a raw flux in Mx, the value columns come out normalised, but the unit column is read after a fresh parse, so it holds the raw unit. I'll keep a parsedId and parse only when the id changes. A unit column read after its values then gets the unit they were normalised to. This assumes the loop visits all of one event's columns together before moving on, which I still need to check. I'd rather not rewrite the loop to parse once at the top, because the per-column error handling, which keeps trying the remaining columns, should stay as it is.

The test should use realistic inputs: 3e20 and -2e20 Mx, plus an onset rate of 5e16 Mx/s. It then pins the stored results: 300, -200, 180, and the units "emx emx/hr", matching what ImportQueue stores.

TransformRectifier puts event_coordsys and the two coordinates into voep.attrValueCache. It never clears the parser, so derived values left over from the previous event can win over the new ones. I'll call voep.reset() before filling the cache. The test adds a second event, 394824, at (-300, -400) after 394823 and lists it in the redo input after "bad". It then asserts that the output contains POINT(-300.0 -400.0). The old approach slept for a fixed 200 ms after the bookmark file appeared. Instead, the wait loop will poll until the bookmark reads "394824\n", which also makes the test less flaky. The "error parsing: bad" check stays.

For DiagnoseCollision, UNIQUENESS_COLUMNS in KBVOEventImporter2 leaves out hpc_coord, while voevents_general_unique_key in heliokb.sql includes it. I'll add hpc_coord to the array and point the array's comment at the index. DiagnoseCollision probably compares on these columns, which I should confirm. The existing test only passes if the database already holds the SSWLatestEvents ivorn. The new test will create that event plus a twin that differs only in hpc_coord. It expects the ivorn followed by event_id=<id>, and "event <id> collides with no other event". It drops the ivorn's events in a finally block so reruns start clean.